The members-injector classes for our activities and fragments, including the promo action details screen, declare their types with the opaque names cc.a_2 and nc.a_2. Nobody can tell from the source that these are a members-injector contract and a per-dependency provider. Readers and tooling expect the standard dependency-injection types here: the Dagger members-injector interface and the javax.inject provider. We want these classes to state those types plainly in their implements clause, fields, constructor and create() factory, with injection behaviour left as it is.

Right now PromoActionDetailsActivity_MembersInjector implements cc.a_2<PromoActionDetailsActivity>. It holds three final fields typed nc.a_2<...>, for PromoActionsRepository, SchedulersProvider and MinPricesInteractor. The constructor and the static create() factory take the same three arguments. The constructor stores them without checks, so a null provider only fails later, when injectMembers calls get(). The constructor comment says so, and that stays true after the change.

The problem is naming, not behaviour. The two type names are unclear, and they hide the fact that one role is the injector contract and the other is a lazily resolved provider. I'm mapping cc.a_2 to dagger.MembersInjector and nc.a_2 to javax.inject.Provider, and importing both. I'm not adding local aliases or wrapper interfaces. The code already follows the standard generated-injector shape, with a create() factory and provider fields, so the standard types fit directly and need no adapter layer.

This can't be done for one file alone. PromoActionsListActivity_MembersInjector, TrainsListFragment_MembersInjector and SplashActivity_MembersInjector use the same pair of names and need the same swap, and other files probably do too. Anything that calls create() or the constructor has to pass Provider instances and accept a MembersInjector back. The component or module code that wires these injectors still needs a look, to make sure its types line up. The same goes for anything else that still refers to cc.a_2 or nc.a_2. Field names, argument order and the assignments in the constructor stay as they are. The injectMembers body and the static field setters fall outside what I'm editing, but they will probably keep working, because get() is the same call on Provider.

A test should check that create() returns a MembersInjector that, given Provider stubs, assigns all three activity fields from each provider's get(). It should also check that constructing the injector never calls get(), and that a null provider fails only when injectMembers runs. The compile itself is the main check that every caller was moved over.